The weight repository still gets its data source from the old factory and imports its mapper from the old repository-level mapper package. The heart-rate and temperature repositories are moving off both. Leaving weight behind keeps two data-source paths alive and blocks removing the old factory and the old mapper location. Weight paging, deleting, saving, weekly lookup and latest lookup should go through the same data-source setup as the other health repositories, and should return the same converted results as today.

Right now every method in WeightRepository calls DataSourceFactory.weightDataSource(). That covers page, delete, saveEntity, uniqueWeek, save and latest. The page and uniqueWeek results are wrapped with WeightPageMapper and WeightResultMapper around a UniResultMapper built on the injected converter. latest goes through WeightLatestMapper, and save calls converter.mapBack before handing the entity to the data source. WeightMapper comes from com.lanbelor.bluetooth.data.repository.mapper. HeartRateRepository and TemperatureRepository are moving to DataSourceFactory2 and to mappers under com.lanbelor.bluetooth.data.mapper. Weight has to follow, or it stays the last user of the old factory and the old mapper package.

The change is small and mechanical. I swap both imports and point each of the six calls at DataSourceFactory2.weightDataSource(). I leave every mapping step and its argument alone, so the conversion behaviour stays the same. I am not adding a shim that forwards from the old factory. A shim would keep the old path alive, and getting rid of that path is the reason for the change. One thing still needs a look: that DataSourceFactory2.weightDataSource() returns a source with the same method names and signatures as before, namely page, delete, save, uniqueWeek and latest. saveEntity and save both end in save, so both rely on one overload taking a Weight. I also need to confirm that WeightMapper really exists under the new package and is not just being relocated somewhere else. The helper fragment already imports it from there, which suggests it does.

A test should check that each repository method calls the weight data source from the new factory and passes userId, page and the entity through unchanged. It should also check that page and uniqueWeek still convert each entity inside the UniResult to a WeightBean, and that latest still yields a single converted WeightBean.